Several listener callbacks in the app take parameters with meaningless names like `s`, `i`, `j`, `l`, `param` and `dialogId`. In the tab-change listener, the argument to `onTabChanged` is called `s`, so it isn't clear from the code that it's the tab id compared against "home", "square", "collection" and "setting". Please give these parameters descriptive names that match what they carry, so the listeners are easier to read and maintain. Behaviour must not change.

`HometabChangeListener.onTabChanged` receives the id of the tab that is now selected and calls it `s`. It compares that value against the four tab ids. For each of the first four child views of `tabHost`'s tab widget, it sets the icon to the "check" drawable when that tab is the current one and to the plain drawable when it is not. The logic is fine. The problem is only that `s` tells a reader nothing. The sibling listeners have the same issue: `onItemClick` uses `i`/`l` or `i`/`j`, `onPageSelected` uses `i`, and the response callback uses `param`/`dialogId`, where the integer is really a request code.

I'll rename the parameter to `tabId`, since that is what `TabHost.OnTabChangeListener` actually passes, and update every place it is compared. I'm only renaming a local parameter, not restructuring the repeated if/else blocks or the early `return`, so the rename stays easy to review and risk-free. The other listeners get matching names: `position`/`id`, `state`, and `bundle`/`requestCode`. The intent extra key "positon" and the "outime" check stay exactly as they are, because other code reads those strings. There's nothing new to test. It should compile, and the existing tab-switching behaviour should be unchanged: each tab's checked icon shows only when its id is selected.